In the profile cell, where it binds a user's interests and their joined hot topics and groups, the code casts values that probably already come back with the right types. These redundant casts clutter the binding code, trigger compiler and IDE warnings, and hide the real types that the `Profile` model returns. The wanted outcome is the same bound data and behaviour, without the needless casts.

When a profile has interests, `ProfileCell` binds the music, food, movie and sport texts by casting each getter result on `profile.getInterests()` to `String`. In the topic and group sections it loops over `getHottopic()` and `getHotgroup()` and casts each element to `Profile.Topic` or `Profile.Group`. Nothing else in this file needs to change, so I expect `Profile`'s getters already return `String` and typed lists like `List<Profile.Topic>` and `List<Profile.Group>`. That would make these casts leftovers that only add noise and redundant-cast warnings. I still need to check those signatures in the model, because dropping a cast only compiles if the declared types really match.

The fix is to delete the casts and keep everything else as it is. That means the null check on `getInterests()`, the loops, the last-item margin handling and the visibility toggles all stay. I am not touching the model or the setters, so `setMusicText` and the others must accept `String`. Runtime behaviour does not change: if the values already have those types, the casts were no-ops. No new test is really needed. The compiler pins this down. An existing or simple UI check would confirm that the interests, topics and groups still render for a profile with populated fields, and that the interest section is skipped when `getInterests()` is null.